When an element in a basin model is moved while its node is selected in the explorer, as a drag-and-drop does, the element should still be selected on the basin map afterwards. An explorer running without a window, as in our tests, does not get there today. The node should land in its new position and the map selection should again hold just that element, so a move does not quietly lose what the user picked.

selectOnMap checks whether the current basin settings match the basin being handled and whether the frame has a map panel. If either check fails, it opens the basin map first and then collects the selected element nodes. The condition calls frame.getMapPanel() without checking frame for null. For an explorer built without a window, frame is probably null, so re-selecting on the map after a move likely throws before anything is selected. Giving the explorer a dummy frame in tests would hide the problem. I'd rather treat a windowless explorer as using the current basin as its map: open the map only when the frame exists and lacks a map panel, or when the current basin differs. So the condition becomes "frame != null && frame.getMapPanel() == null" for that part. The other two checks stay as they are.

The test builds a windowless explorer and makes Basin 1 current. It selects the basin node and then Sub-2's node while updating selection is on. Then it clears DataManager's basin selection, moves Sub-2 before Sub-1 through the model, releases the basin and settles. It should pin down two things: Sub-2's node now sits at index 0 under the basin, and DataManager.getBasinNames() is back to exactly [Sub-2].